The logged-in password-change test opens the change-password screen directly, which no user ever does, and then leans on the success screen's back button to land on account security. The test should follow the real path a user takes and end on what the flow itself guarantees.

Right now loggedInUserChangesPassword starts ChangePwdActivity on its own, fills in the old and new passwords, checks the "修改成功" toast, the stored MD5 and the Hawk entry, then taps tvBtnBack on ChangePwdSuccActivity and expects AccountSecurityActivity to be next. That last step is probably where the trouble lies. With no AccountSecurityActivity underneath, the test depends on how the back button leaves the success screen rather than on the password change. Whether that button finishes the screen or launches a new one still needs a look.

I'll start from AccountSecurityActivity and tap rlLoginPassword to reach ChangePwdActivity. That covers the real entry point. I'll then stop once ChangePwdSuccActivity appears, dropping the back-button tap. Every check on the password itself stays the same. The test should pin down the entry from account security, the toast, both stored values and the arrival on the success screen.